Screens like EditNameActivity, the find page, the PK lists, the shared and not-shared order lists, the red-packet tabs and the published list build their request URLs from AppConstants2. They should all use the single AppConstants class instead. Then there is one place that holds the base URL, and the test harness can point every screen at its backend.

Right now EditNameActivity posts the nickname edit to AppConstants2.httpsBaseUrl plus "/personal/edit". Many other screens read their base URL from AppConstants2 too. The AppTest setup also writes server.baseUrl() into AppConstants2's httpBaseUrl and httpsBaseUrl. Having two constants classes for the same URLs is confusing, and it is easy for a screen and the test harness to read different fields. The goal is to consolidate on AppConstants, which probably already exposes httpsBaseUrl and httpBaseUrl as assignable statics, because the test assigns to them.

I'll swap the import and the reference in each caller and leave paths and params unchanged. Adding a forwarding alias in AppConstants2 would only keep the duplication alive. Every user of AppConstants2 must move at once, including the test base class, or the redirect breaks. Other files still need a look to confirm nothing else refers to AppConstants2. A test should check that a nickname edit reaches the test backend at "/personal/edit" after AppTest rewrites AppConstants.httpsBaseUrl.